The "more hospitals" button in the hospital search screen loads the wrong pages. Each tap bumps the page counter before the request runs, so a failed request still moves on and that page is never shown. Quick repeated taps send several requests at once, which can skip pages, add them out of order, or change the hospital list off the UI thread while the screen reads it. Each successful tap should add the next page in order. A failed tap should leave the position unchanged so that trying again asks for the same page.

Right now the tv_more_hosp click handler starts a new Thread on every tap. Inside it, `i` goes up before anything else, and that value is used as the page number. When the response status is 0, the new hosps are added straight into `resp.getHospOutput().getHosps()` from that background thread, and message 2 is sent so refreshUI redraws from `resp`. Nothing coordinates two threads. Both can read and bump `i`, both write the shared `resp1` field, and both change the list refreshUI iterates. Any failure still leaves `i` raised: a non-zero status, an exception swallowed by the catch, or a null `resp1`. The next tap then jumps past the page that never loaded.

My plan is to run the whole body of each "more" request inside a block synchronized on `FindHospActivity.this`, so requests go one at a time. The request asks for page `i+1`, and `i` goes up only in the status-0 branch. I did consider a loading flag that ignores taps while a request is in flight. That would quietly drop taps, though, and I want each tap to fetch the following page in order. Taps that arrive during a request just wait their turn for the lock and then see the updated `i`. Holding the lock across the network call is acceptable because it runs off the UI thread. I should still check whether anything else synchronizes on the activity.

For the list change, I capture the target collection and the new page's collection into finals while still under the lock. I then post a Runnable to `handle` that runs `addAll` and only afterwards sends message 2. This puts the change on the UI thread, and refreshUI runs only after the new items are in. Because the collections are captured first, a later request overwriting `resp1` cannot change what gets added. `i` goes up inside the lock before the post, so the next queued request already asks for the page after. The -3/-4 login redirect and the Toast on other statuses stay as they are. An exception still ends up in the catch with `i` unchanged.

A test should check several things. Two rapid taps load pages 2 and then 3, and the list holds them in that order. A failed or error-status response followed by another tap asks for the same page number again. The list is only changed on the main thread, before the refresh message is handled.